The match list adapter, and several related adapters and fragments, decide appearance and behaviour by comparing sportType and matchStatus against bare integers: 2 for football, 1 for live, 2 for upcoming. A reader has to know or guess what each number means, and the comments keep restating things like "matchStatus 1" to make up for it. The same numbers are repeated across many files, so a mistake in one spot is easy to make and hard to notice. These checks should read by meaning, shared from one place, and behave exactly as they do now.

In MatchAdapter every branch that depends on sport or match state compares against a literal. The top bar colour, the blinking label colour, changeCardViewBg, the elevated all-corner card and the predictor/challenge handling all test sportType == 2, which the comments describe as football. The list binding tests data.matchStatus == 1 to show the live layout, hiding predictorMoveIV and the VS image. It tests == 2 to show the predictor and the lineup blink, which also requires data.Lineups != 0. The click handler treats LIVE, MY_MATCH with status 1, and COMPLETED as rows that open the live/completed screen. The predictor tap only starts an activity when predictors_count == 1 and matchStatus == 2.

The cause is simple. The codes come from the backend, and no name is attached to them anywhere in this code. MatchPremiumAdapter, MyTeamFragment and LeaderboardFragment repeat the same literals. MyTeamFragment also uses 3 for a completed match and sportType 3 for basketball. So the meaning lives only in comments and in people's memory.

I want a shared home for these values, and com.fenvalor.base.Constants is the natural place. I'll nest MatchStatus and SportsType inside it so call sites read MatchStatus.LIVE and SportsType.FOOTBALL after a single import each. I'm keeping them as plain Int constants rather than enums or a sealed class. The fields on Match and the sportType properties are already Int and come straight from the API. An enum would mean mapping at the parsing boundary and touching every model, which is far more than this cleanup needs. Plain const vals keep every comparison a straight Int equality, so behaviour cannot drift. The values must be exactly LIVE = 1, UPCOMING = 2, COMPLETED = 3, FOOTBALL = 2 and BASKETBALL = 3.

I need to be careful with precedence in the click condition. It reads LIVE, or MY_MATCH && status LIVE, or COMPLETED, because && binds tighter than ||. Swapping only the literal keeps that grouping intact, so I won't add or move parentheses. In the lineup checks the constant replaces just the literal 2 in the matchStatus comparison, and the Lineups != 0 part stays as it is. I'm not changing any branch bodies or colours, only the operands. The no-team image in MyTeamFragment picks the same drawable on both branches, and I'm leaving that as it is.

The same swap has to happen in MatchPremiumAdapter, MyTeamFragment, LeaderboardFragment and probably other files that compare these codes. I'll search the project for matchStatus == and sportType == with literal operands so no file is left half converted. Some comments still say "matchStatus 1" or "sportType 2". I may leave those for now, but they should eventually refer to the names.

A test should pin the constant values themselves, asserting that MatchStatus.LIVE is 1, UPCOMING is 2 and COMPLETED is 3, and that SportsType.FOOTBALL is 2 and BASKETBALL is 3. That way an accidental renumbering breaks loudly. Beyond that, a binding-level check on MatchAdapter would be useful. A football match with status 1 should hide predictorMoveIV. One with status 2 and nonzero Lineups should show tvLineupOuts. One with status 2 and zero Lineups should not. That would confirm the visible behaviour is unchanged.